Every jobs test that needs a signed-in user copies the same eight steps of filling in the login screen: username, password, server 127.0.0.1, the server toggle, port, next, and allowing the permission prompt. These copies live in the login, groups, people/office and chat window tests. When the login screen changes, each copy must be fixed by hand, and the copies can drift apart. There should be one shared way to log in from the login screen that all these tests use.

Today LoginJobsTest has a private instance helper, logIn(user, password). It drives its own phone field and always types XMPP_PORT. GroupJobsTest.openGroups, PeopleAndOfficeTest.logIn and ChatWindowTest.voiceNoteIsSentOnce each repeat the same steps inline with their own Device and their own XMPP_PORT. ChatWindowTest even builds a local Device inside the test method. So the helper cannot rely on any test class's fields.

I will make LoginJobsTest.logIn public and static. The device, user, password and port become parameters. The three login tests in LoginJobsTest pass phone and XMPP_PORT, and the other test classes import LoginJobsTest and call it. I could add a new shared utility class instead, but the login steps belong with the login tests. The helper's doc comment can point readers there. Passing the port, and not reading LoginJobsTest's constant, keeps each class tied to the server it starts itself. I still need to check whether those constants really are equal.

The helper only covers the form: start, type, tap and answer. Each caller keeps what comes after. GroupJobsTest follows MeltetraHome and opens groups. PeopleAndOfficeTest sets maxMillis and waits for BeemService::isConnection. LoginJobsTest asserts the home title or the wrong-password toast. The timeout settings stay with the caller too. The password rule (user + "123") stays in the callers that use it. No new test is needed. The existing login, group, people and voice-note tests should pass unchanged and show the shared steps behave as the old copies did.